The CompletableFuture adapter factory still relies on the project's own ReturnTypeAdapter and ApiResponse types. Because of that, it cannot take part in Retrofit's standard call-adapter mechanism. A CompletableFuture wrapping Retrofit's Response should be recognized as a response-wrapped result. A CompletableFuture of a plain body type should still yield the body.

Today createCallAdapter returns a ReturnTypeAdapter. It returns null when the raw type is not CompletableFuture, so other factories can handle it. Otherwise it reads the first type parameter and compares its raw type with ApiResponse. Anything other than ApiResponse gets a TypedCallAdapter of kind 0 for the body type. The ApiResponse branch then requires a ParameterizedType. I want Retrofit's own contract instead: the method returns retrofit2.CallAdapter, and the wrapper check compares against retrofit2.Response. The kind-0 path for bare bodies and the null fallback keep the same shape.

I'm not going to build a separate adapter hierarchy beside Retrofit, because the factory only needs to plug in. Several things still need a look: whether TypedCallAdapter and the Response-wrapped adapter implement CallAdapter, whether the base CallAdapterFactory signature matches, and whether callers still import ApiResponse. Tests should pin down three cases. CompletableFuture<Foo> gives kind 0 for Foo. CompletableFuture<Response<Foo>> takes the wrapped path. A raw CompletableFuture<Response> reaches the non-parameterized check.